When the game asks for an email code without opening an SDK screen, it never learns what happened. A failed send, a failed check or a finished bind all end silently. A correct code also drops the player onto the password screen, which the game did not ask for. After a correct code, the email should be bound to the current account right away, with no further screen. The game should be told the result of each request, the code send and the bind, including failures and their error code, so it can drive its own interface.

Today the activity handles two requests. ACTION_TYPE 7 sends a code to the email. On success it shows a toast and finishes. ACTION_TYPE 2 checks the code. On success it starts UILessSetPasswordsActivity with ACTION_BIND, from 3, type 0, the email passed under "phone", the token from the check and the code as "activation_code", then finishes. Any failure runs handleCommonError and finishes. None of these paths sends anything to the game, so a game driving its own interface has no signal to act on. The check path also hands off to a screen, which defeats the point of a request that has no screen of its own.

I want every exit of this activity to go through one helper. It sends a broadcast on the action from Constants.BroadcastConstants.getRequiredAction, with "type", "success" and the error code, and then finishes. Per the header, type 50 is the code send and type 51 is the bind. The error code goes under the empty key because that is where the receiver reads it, as I understand it. I should confirm that against the receiver before relying on it. In the shared codeCallback failure path, I pick the type from `what`: CMD_SEND_CODE reports as the code send, and anything else reports as the bind, since a failed check means the bind did not happen.

For the bind itself, I build the request the password screen would have built and send it through GamesService.bind, using service 2. The fields are type "0", the email login auth type, the current user's app_uid and app_token, the email as the account, and the check's token. No password is chosen here, so I send the code as "pass". As far as I can tell, that matches what the password screen sends for an account that keeps its existing password. It is worth rechecking that path to be sure the server accepts it.

I considered keeping the password screen and only adding the broadcast there. But that still shows UI the game did not ask for, and that screen reports through its own channel. Binding directly keeps the whole flow inside this invisible activity.

The bind result comes back through a new BindResultCallback registered with registerCallback. On success it reports the bind as successful. On failure it runs handleCommonError and reports the failure with the server's code. onDestroy has to unregister this callback alongside codeCallback. If there is no current user, I report a bind failure with -1 and skip the request.

Captcha handling changes elsewhere, and the bind reply can apparently ask for one. Whether this activity, which extends BaseActivity, gets a captcha on its bind path still needs a look. I won't assume it does.

Tests should pin down the following:
- A successful ACTION_TYPE 7 broadcasts type 50 with success true.
- A successful ACTION_TYPE 2 starts no password screen, binds the email to the current account, and broadcasts type 51 with success true.
- A rejected check or a rejected bind broadcasts type 51 with success false and the error code under the empty key.
- A failed send broadcasts type 50 with success false.
- The no-user case broadcasts type 51 with success false and -1.
- In every case the activity finishes.